SourceMetadata is declared Serializable, but putting it through Java serialization fails whenever it carries extras, because the JSONObject inside cannot be serialized. Timeline events have the same problem. Metadata and its timeline events need to survive Java serialization with their extras kept intact.

Today SourceMetadata implements Serializable but holds extras as a plain JSONObject? val taken from the builder. JSONObject is not Serializable, so writing a SourceMetadata with non-null extras to an ObjectOutputStream fails. SourceTimelineEvent has the same extras field, and metadata holds a list of those events in timeline, so both classes need the fix. I could swap the field for a String or a map. That would change the public type that callers read, though. Instead I keep the type, mark extras @Transient, and add private writeObject and readObject. These write the JSON text after defaultWriteObject and parse it back on read. Because readObject has to assign the field, it becomes a var with a private setter, so callers still see it as read-only.

A null extras writes a null String and reads back as null. The parse only runs when text is present, so that case needs nothing special. Any existing equals or hashCode that leaves extras out should keep working, but it is worth a look. A test should build metadata that has extras and one timeline event that has its own extras. It should round-trip the metadata through ObjectOutputStream and ObjectInputStream, check the result equals the original, and check that both extras keep their values.